Several collections across the code, including the board's tile drawables, are declared as raw types. Every lookup needs a manual cast, and mistakes only show up at run time. These collections should carry their element types so the compiler checks them, and the raw-type warnings should go away.

Right now BaseBoardView declares drawables as a raw HashMap and fills it in initDrawables with one entry per TileColor. Every reader casts the result of get back to Drawable. That includes onDraw here and ColorSwapEffect, which reads board.drawables directly. Nothing stops a caller from putting a non-Drawable value or a wrong key type into the map. I'm parameterizing the field as HashMap<TileColor, Drawable> and building it with the diamond, which lets me drop the casts at every call site. I'm not wrapping access in a getter. The field is protected and other code already reads it directly, so typing the declaration is the smallest change that still gives compile-time checking.

The same cleanup applies elsewhere: AdStrategy's map becomes HashMap<Integer, Strategy>, and SharePlatformAdapter's items list becomes List<HashMap<String, Object>>. Runtime behaviour is unchanged. A colour with no entry still yields null, and alpha still has to be set before every draw because the instances are shared. Since this is type-only, the real check is that the project compiles without unchecked warnings.